The checkout test suite does not cover three edge cases that real users can hit. The first is a Till payment that the gateway has already marked paid, but where the locally stored cart was cleared in the meantime. The second is an order whose detail comes back with no item rows. The third is an order in the history whose saving arrives as null. Each case should behave sensibly: the paid order completes and the thanks screen opens, the detail screen still shows the total, and a null saving counts as no saving. Tests should lock this behaviour in so it cannot regress quietly.

The existing checkout tests cover the happy paths: a cart that is present for the whole flow, order details with items, and histories whose numbers are all filled in. The screens read data from two places, SharedPreferences (the cart under cart_detail/cart_list) and the stub server's JSON replies. Each of these can be missing, empty or null in ways the current tests never produce. I want coverage for three such shapes. I am not changing production code here. If one of these tests fails, that points to code I need to look at next.

The first case is the Till flow. I build a cart with putCart, go through openCheckout and payWithTill, and then remove the cart_list entry from the cart preferences. That copies what happens when the stored cart disappears while the user is on the gateway page. I mark the order paid on the stub with CheckoutRoutes.markPaid, using the uuid extra the till activity was started with, and let the webview finish loading the gateway page built from the item_link extra. The outcome I care about is that ThanksActivity is the next activity started and that the single order on the server ends up with order_status "2". The test should not care whether the client rebuilds anything from the cart. It should only care that a paid order is completed and not dropped because the cart is gone.

The second case is the order detail screen. I route /user/orderdetail to a reply whose data is an empty array. I start OrderDetailActivity directly with the extras it expects: item_id, item_status "completed", item_price "25.00" and item_shopid. The screen should still attach an adapter to order_recycler_ecardprocess2, with zero items, and show "$ 25.00" in txt_total. Waiting for the adapter to be non-null is the signal that the reply was handled. Without the wait, the assertions could run before the async load finishes.

The third case is the order history. I route /user/order to a single order whose order_saving is JSON null, while the other money fields are normal strings. The date needs care. The history groups orders by year, so a fixed date could drift out of the current bucket. I therefore format the current time with SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" using Locale.ROOT, so the string does not depend on the device locale. I wait until my_order_recycler_year reports two items, which is probably a heading row plus the order row. Then I check txtTotalPaid is "$ 25.00", txtTotalSaving is "$ 0.00", and that the order row's txtSaving at position 1 also reads "$ 0.00". The null must be read as zero both in the total and per row, not shown as a blank or "null".

For building replies I use JsonParser.parseString with Reply.json, not the route helpers. That gives me exact control over the edge shapes: an empty data array and a literal null field. This needs new imports for JsonParser, Reply, SimpleDateFormat, Date and Locale.

All three tests rely on waitFor and waitForStart and not on sleeps, so they stay deterministic under Robolectric. Each asserts only user-visible results: the next activity, the order status, and the rendered text. That way the tests survive refactors of how the screens parse their data.